The word-filter code still builds its saved word-list file names, and the prefixes used to find those files again, with the plain `LocaleUtils.format`. Most of the app is moving to the hardened variant of that helper. All formatting in the word filter should go through the same variant. Saved lists must keep the names they get today and must still be recognised by the prefix filters.

Today `WordFilter` formats in three places. When it saves a list for a URL, it calls `LocaleUtils.format(prefix, AppStorage.urlToFileName(url))` and creates a `File` under `AppStorage.getWordsPath()`. Two file-name filters then rebuild the bare prefix with `LocaleUtils.format(s, "")` and keep names that start with it. The second filter then works with `Locale.ROOT`. These calls depend on each other: the prefix a filter computes has to match the start of the name written at save time. If I switched only some of them to `LocaleUtils.formatSafe`, the two could disagree and saved lists would stop being found. So I switch all three together and change nothing else around them. The other classes in this batch make the same switch across the app, which is also why I think a per-call fallback or a local helper is the wrong fit.

HomeActivity now imports `StringUtils` from `app.bottle` instead of `unnamed`, so I add `app.bottle.StringUtils` to the imports here too. I still need to check where this file actually uses it. The edge cases are a prefix with no placeholder and the empty argument the filters pass.

A test should check two things. First, a saved file's name equals the prefix formatted with the URL-derived name. Second, both filters still accept that file and still reject names without the prefix.